The account-recovery fragment stores the typed password in a local variable named `s`, and that value is what goes into the request map under "password". The name tells a reader nothing. Give it a descriptive name so the validation and request code reads clearly, with behaviour left exactly as it is.

In the submit path, the text of mEtPass is read into a String called `s`. It is checked with TextUtils.isEmpty, and when empty the "请输入密码" toast is shown and the method returns. Otherwise it goes into the map as "password", alongside "phone" and "vcode". Next to `phone` and `code`, the name `s` is the odd one out and hides what the value is. Renaming it to `pass` matches the field mEtPass and the style of the neighbouring variables. A longer name like `password` would also work, but `pass` stays short and lines up with the view name. The same cleanup is going through other screens, such as the nickname, height/weight and chart-date names, so this fits that pass.

Only the local's declaration and its two uses change. The map keys, the emptiness check and the response handling stay untouched. Nothing outside the method can refer to a local, so no other code is affected. No new test is needed. At most, an existing check that an empty password shows the toast and a filled one is sent as "password" should still pass.